The presenters in the dortano app refer to framework types through short, unclear names such as c_2, f_2 and r.b. This presenter is one of them. These names say nothing about what the fields hold or what the lifecycle call does, so the code is hard to read and maintain. The presenters should use the framework's descriptive names for the image loader, the app manager and the Rx lifecycle binding, and behaviour should stay exactly the same.

UnTestPatientPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares imageLoader as c_2 and appManager as f_2. Both of its Rx chains call .compose(r.b(mRootView)) just before subscribing with an ErrorHandleSubscriber. The field names suggest c_2 is the image loader and f_2 is the app manager. r.b sits where a lifecycle-binding transformer would go, and it takes mRootView. The intent is clear enough, but the type names hide it.

I'll point the imports at the readable framework classes: ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils from utils. The two fields take the new types, and both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the short names and just add comments, but that leaves every presenter just as opaque. The same presenter pattern repeats across SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and probably other files, so I'll apply one consistent rename to all of them.

The remaining risk is that the readable classes don't match what the short names resolved to. I'll check that bindToLifecycle accepts the view type passed as mRootView and returns a transformer that works with both the PatientApplyResponse chain and the BaseResponse chain. For injected presenters like MedicalNamesPresenter, the Dagger bindings must still provide ImageLoader and AppManager. Any remaining users of c_2, f_2 or r need a search. A build, plus a check that requests are still disposed when the view is destroyed, would confirm nothing changed.